The article feed's content lambda fails to build against current APIs. The email input branch still calls the old screen with positional nulls, and the child-list branch reads a property that `Children` no longer exposes. Both branches need to compile and render as before, so the tutorial email step and the article top children keep working.

In `ArticleFeedContentLambda`, the default branch calls `VelmeNixEmailInputScreen(null, null, onBack, params)`. The two leading nulls are probably slots like modifier or view model, but that is unclear. The email input entry point I need is `VelmeNixEmailInputRoute`, so I'll call it with named `navigation` and `params` arguments. Named arguments stop the call from depending on parameter order and let any defaults fill themselves in. That is better than guessing what the two nulls mapped to. I still need to check that the route's defaults match what the nulls supplied.

The case-10 branch casts `children.childList[index]` to `Child`. I'll index `children.value` instead, which should be typed so the cast is no longer needed. That is worth confirming. Out-of-range indices still throw, as they do today. A test should show that case 10 renders the right child for each index, and that the fallback branch passes `onBack` and `params` through to the route.